In split ("both") mode, if the user taps the mic in one pane before granting the microphone permission, the recording that starts once permission is granted goes to the currently active instance instead of the pane that was tapped. The recording should be sent to the tapped pane's server.

In the permission result callback, when the mic is granted and the voice engine exists, the code calls active() and passes that instance to voiceEngine.setInstance before emitting the idle state. When a mic tap in a pane armed the talk, startVoice has already bound the engine to that pane's instance. Resetting the engine to active() here overwrites that binding. In split mode the active instance can differ from the tapped pane, so the audio goes to the wrong server.

My fix is to keep the tapped pane's instance when pendingVoiceTalk is set and voicePane is non-null, using voicePane.inst(). Otherwise I fall back to active(). I keep the null check on the chosen instance. A test should cover this: split mode, permission first denied, then a mic tap, then permission granted, then a recording that times out. It should show the reply from the tapped pane's server.